On a fresh install, the launcher sometimes never leaves its first screen. It waits for the install-referrer check, but the launch only continues when the referrer service answers successfully and the referrer can be read. If the service is unavailable, the feature is not supported, it returns some other code, or reading the referrer throws, the app just sits there. Every outcome of the referrer check should lead on to the normal screen for the session state. The referral code should still be recorded when it is present. The referrer handling should also use the standard Play install-referrer library, not the in-house client.

Today `onInstallReferrerSetupFinished` calls `activity.continueLaunch()` only at the end of the code 0 branch. Codes 1 and 2 just log `SERVICE_UNAVAILABLE` or `FEATURE_NOT_SUPPORTED`, any other code falls through the `when` untouched, and a `RemoteException` from `referrerClient.installReferrer` returns early. `LauncherActivity` only calls `continueLaunch()` itself when `Session` says the referrer was already checked. So on a first launch, every non-success path leaves the user stuck on the launcher. That is the whole bug: the referrer is optional attribution data and must never gate navigation.

The fix is to make every branch end in `continueLaunch()`. That covers the exception path, codes 1 and 2, and a new `else` branch that logs the unexpected code. I keep `checkedInstallReferrer` set only on the success path, so a failed read is retried on a later cold start rather than being marked done. `continueLaunch()` already does nothing when the activity is finishing, which makes a late callback harmless.

At the same time, I want to stop reaching into the internals of the in-house client. The code reads a `Pair2` whose value is a `Bundle` keyed by `"install_referrer"`. It then closes the connection by casting to `ReferrerServiceClient`, setting `state = 3`, unbinding `connection` by hand and nulling `service`. That duplicates what the library's `endConnection()` does and depends on private field layout. With `com.android.installreferrer.api`, the result is a `ReferrerDetails` and the URL comes from `installReferrer`, so the unchecked `getString(...)!!` goes away. The `Session` calls also change from setter methods to property assignment (`referralCode`, `checkedInstallReferrer`), matching how the Java launcher reaches it through `Session.Companion`. Whoever creates and starts `referrerClient`, probably `DeferredActionTask`, still needs a look to confirm it builds the library client, and the `DispatchTask` post and the `utm_campaign` parsing stay as they are.

Tests should drive the listener with each response code (0, 1, 2 and an unknown value) and assert that `continueLaunch()` runs exactly once for each. For code 0 with a referrer that carries `utm_campaign`, they should check that the decoded value becomes `Session.referralCode`, that `checkedInstallReferrer` becomes true and that `endConnection()` is called. They should also confirm that a `RemoteException` still continues the launch while leaving `checkedInstallReferrer` false. A referrer without `utm_campaign` should leave the referral code unset.